When a notification action button is tapped, the notification is always cancelled, even for actions that are not marked to be dismissed. Also, an intent action that no installed app can handle crashes the handler and is never reported. Only dismiss-flagged actions should close the notification, and unhandled intents should still be reported.

Right now the action-button branch of NotificationOnClickHandler calls NotificationManagerCompat cancel on message.id unconditionally. Straight after that comes a bare `actions.get(i).dismiss.equals("1")` whose result is thrown away, so the dismiss flag has no effect. I'll wrap the cancel in that check so only actions with dismiss "1" remove the notification. I'm keeping the exact string comparison already in the code rather than parsing the value, since dismiss is probably a string field. Existing tests that expect cancellation will need `"dismiss":"1"` added to those actions.

Second, when the action builds an intent and calls context.startActivity, an ActivityNotFoundException escapes, because only JSONException is caught. That skips whatever report follows. I'll widen that catch to a multi-catch of JSONException and ActivityNotFoundException, which logs the error through LogEventsUtils the same way. A test should point an intent action at an action no app handles, with activity checking on, and assert that an action hit for that message id is still sent.